When the camera holds no cruise plan, the plan screen's end-hour wheel opens showing one hour, but confirming saves a different end time. What the user sees on the wheel should be exactly the end hour that gets saved. Otherwise the saved plan silently differs from what they picked.

In CruisePlanActivity the end-hour wheel gets offset 2 and the hour unit label, and then setSeletion(2). Right after that, toHour is set to 0 and endHourValues is loaded. So the field that drives saving says hour 0, but the wheel's initial selection is index 2. That is probably some other entry in endHourValues. With no plan to overwrite these defaults, the user sees one value and the save writes another. I will make the wheel's initial selection match toHour = 0 by using setSeletion(0). I prefer this to changing toHour to match index 2, because midnight ("次日00", end time 00:00:00) is the intended default.

In the selection listener, the else branch parses endHourValues[selectedIndex-2] for any toHour that is not 0. I will narrow it to toHour > 0, so a negative toHour leaves the end hour alone instead of indexing the table. I should still check what, if anything, can make toHour negative.

The test starts the screen with no plan held and waits for the reload link. It reads the wheel's selected item, taps confirm, and asserts that the wheel showed "次日00" and the saved plan's end time is 00:00:00.